The file names given to statement enclosures in the machine export do not show the operation date in the plain dd.MM.yyyy form that users read. The name should read "... по счету <account> от <dd.MM.yyyy> сумма ...", so each enclosure file is identified clearly by its date.

makeEnclosureFileName builds the name with MessageFormat and passes OPER_DATE as a bare {1}. If that value arrives as a date object, MessageFormat applies its own default locale-dependent date-time style. That style is not the dd.MM.yyyy that the rest of the export and the bank use, and it may even carry a time part, so the name comes out inconsistent. The simplest fix is to give the format element an explicit pattern, {1,date,dd.MM.yyyy}, rather than formatting the date before the call. That keeps the single template readable. One caveat: if OPER_DATE probably reaches this point as a string and not a Date, a date-typed element will fail. I need to check what TypedContent.get returns for that field.

The existing integration test only checks that the file name contains "по счету " plus the account, so it would pass whatever the date looks like. I'll tighten it to require "по счету " + ACC1 + " от 15.01.2024 ", with the trailing space before "сумма". That pins down the exact day format.